The confirm/cancel callback used by our centered popups lives in a package with an unclear name and exposes methods called a() and b(). From a call site it is impossible to tell which button fires which. I want clear, descriptive package and callback names, so that wiring a popup's buttons is obvious and hard to get backwards.

In DialogPhoneImagePopup, the txt_no_ok view (held in a variable misleadingly named btn_ok) calls listener.a() and then dismiss(). The txt_ok view calls listener.b() and then dismiss(). A comment is the only thing that says which is which. The listener is imported from o7.ConfirmListener. The fix is to move ConfirmListener into a readable listener package with onConfirm() and onCancel(). I am renaming rather than adding more comments because the comments across these popups already have to restate the mapping, and they can drift. The one thing I must not do is swap the mapping: a() becomes onCancel() and b() becomes onConfirm(). I will also update the comment next to the txt_ok handler.

This is an interface change, so every popup that uses ConfirmListener needs the same edit. That includes DialogKsPopup, DialogPopup, DialogPermissionPopup and DialogWjPopup2. Every anonymous implementation also needs updating, such as the one in MineFragment for CommitmentPopup, and any others still need a look. A test should check that tapping txt_ok calls onConfirm exactly once and dismisses the popup, and that tapping txt_no_ok calls onCancel and dismisses it.